The followers screen is hard to read because it spells out full package names for two helper classes, the cost controller and the order submitter, right in the method bodies, while every other helper in the file is imported. The wanted outcome is consistent, readable code with no change in behaviour. This matters as part of a wider cleanup of similar clutter across the activities.

Right now loadAccountInfo builds a com.obvaria.NeoInstagram.lib.FollowerCostController with the activity and a FollowersCallback, then calls fetchCost. sendFollowOrder builds a com.obvaria.NeoInstagram.lib.FollowerOrderSubmitter with the callback, followerCounts[selectedIndex], userId, userName and followedByCount, then calls start. Both classes live in the same lib package as AppUtils, ShowcaseTour and ToastHelper, and those are already imported. So the inline full names add noise and help nothing. I'll add the two imports next to the others and shorten the declarations to the simple names.

I don't want to touch the constructor arguments or the calls. In particular, sendFollowOrder still passes the package size rather than the index, as its comment says, and that stays exactly as it is. The one risk is a name clash: if another class called FollowerCostController or FollowerOrderSubmitter were already imported or declared in this file, the simple name would be ambiguous. The compiler would catch that, so a clean build is the real check. Behaviour is unchanged, so no new test is needed beyond confirming that the screen still fetches the cost and submits an order as before. Other activities get the same kind of tidy-up, for example dropping fully qualified R references.